Query conditions in the expression-category code, and in other data-access classes that use the same SQL condition builders, pass operator and grouping codes as bare integers. Equality is written as `3` and an OR group as `0`, and the meaning has to be remembered or explained in a comment. That makes the queries hard to read and review, and it is easy to pick the wrong code without anyone noticing. The aim is for every condition and condition group to state its operator by name. Query behaviour must stay exactly the same: the same filters, the same deletes, the same results.

Right now every filter in the category implementation builds its conditions with a literal operator code. The delete by CAT_ID, the group delete keyed on GRP_TYPE and GRP_ID, the expression select filtered by type, customer, value type and data type, and the two category lookups all pass `3` to either `ConditionImpl` or `query.addCondition`. The join filter builds `new ConditionGroup(0)` for its "category group or no group" OR. There is even a comment saying operator code 3 is used the same way throughout the class. That comment is only there because the number itself explains nothing.

The cause is simply that the condition API takes an int and callers never used named values. `Condition.EQ` and `ConditionGroup.OR` are what the other files in this cleanup use. Elsewhere `4` becomes `Condition.NE`. I'll use the same names here so the whole codebase reads alike. I'm relying on these constants carrying exactly the values 3 and 0. That is what the other call sites assume, but I should confirm it in `Condition` and `ConditionGroup` before I trust the swap to change nothing.

I could instead add helper methods such as an "equals" factory on `ConditionImpl`, or an `addEquals` on the query. That would touch the query builder's API and every overload: field-object, column-name-plus-table and expression forms like `ToUpper`. Named constants keep the existing signatures and the `ConditionGroup` constructor as they are. The change stays purely textual, and the risk to the SQL that gets generated is small. An enum would be cleaner, but it would break every caller that still passes ints, including code I'm not touching now.

Some details need care. The GRP_TYPE comparison against `0L` and the OR group's `0` are different zeros. The first is a value and stays a literal. The second is a grouping mode and becomes `ConditionGroup.OR`. I must not swap the value literals `0L` or `-1` in the join constructor by mistake. The `-1` sentinels for expressionType and expValueType are values too. The comment about GRP_TYPE 0 describes the data and stays. The "operator code 3" comment gets reworded to refer to `Condition.EQ`. In the other class, the comment that says "condition type 3 is equality" loses its parenthetical, because the code now says it.

For the wider change, every file that now names `Condition` needs the import. `ExpressionImpl` and `HostsImpl` gain `import ...datastore.sql.Condition`. This file already uses the `Condition` type for `idCond`, `typeCond` and `valueCond`, so it probably imports it already, but I'll check that it compiles. I also need to search for any remaining bare `3`, `4` or `0` passed as an operator or group type, so nothing is left half-converted. AlertImpl calls `addCondition` with a `Field`, or with a column name and a table name. Those call forms take the same constant.

A test should show that the generated SQL and the bound parameters are the same as before for each query here. That covers the category delete, the group delete restricted to GRP_TYPE = 0, and the expression select with and without the optional filters. For the last one, the OR of GRP_TYPE = 0 with IS NULL must still come out as an OR and not an AND. A small check that `Condition.EQ == 3` and `ConditionGroup.OR == 0` would pin the assumption the whole refactor rests on.